The HubSpot select tests only partly check what the driver sends to the HubSpot API. The paging test prints the received requests to the console and never checks them. Nothing covers an empty page that still reports more results, a WHERE clause passed to the API, LIMIT being carried into the request size, or aggregates and the ContactStatistics procedure. I want assertions that pin down the exact request URLs and the returned rows for each of these cases, so that regressions in paging, filter pushdown and limits fail the build.

Right now the paging test sets stub.maxPageSize to 2, checks the three contact rows, and then prints stub.received(). That leaves the request sequence unchecked. I'll replace the print with an assertion, through a requests(prefix) helper, that exactly two GETs go to the all-contacts list endpoint. The second one should carry vidOffset=2, and both should keep count=100 along with hapikey, formSubmissionMode=newest and property=email. That fixes the order of query parameters too, which is strict but intended. The requests helper probably filters stub.received() by prefix, and I still need to confirm it exists or add it.

Next is a misbehaving server that answers the follow-up page with an empty contacts array while still sending has-more true and a vid-offset. I'll override the route so the response depends on whether vidOffset is present. The test expects three rows and exactly two list requests, meaning the reader stops on an empty page instead of looping. If the driver doesn't already do this, it needs fixing. A stricter test is the simplest way to catch it.

Then filter pushdown. A VID IN (2, 1) query should become one batch call that sends vid=2 and vid=1 in that order. The rows should still come back as ada then alan, so the order follows the data, not the IN list. An email equality with a bound ParamValue should return Grace. A LIMIT 2 query should end its last request with count=2 rather than 100. Last, MIN(email) and COUNT(*) over VID > 1 with paging should give alan and 2. EXEC ContactStatistics should return the stub's last-timestamp and count values, and its last request should be the statistics endpoint carrying only hapikey.